The engine invocation helpers for several protocol versions (v1_21_0, v1_28_0, v1_29_0, v1_30_0 and others) call the engine over HTTP for generatePlan, executePlan and execute. They store the reply in a local variable whose declared type no longer matches what the HTTP helper returns, so these classes fail to build. Any code path that sends plans to the engine through these helpers is blocked. I want them to build again. They should keep the same endpoints, the same request content, and the same check that only a 200 status returns the body.

Each of these helpers builds a `Root_meta_pure_functions_io_http_URL_Impl` with host, port and path. It passes that to `FunctionsGen.executeHttpRaw` with the POST method enum from metadata, the "application/json" content type and the JSON payload. The result goes into a local `_resp`, which is declared as `Root_meta_pure_functions_io_http_HTTPResponse`. The v1_21_0 comments say that any status other than 200 fails an assert, so only a successful body comes back.

The declared type is the weak spot. `executeHttpRaw` probably now returns the interface `org.evtevo.legend.pure.m3.coreinstance.meta.pure.functions.io.http.HTTPResponse`, not the generated Root_ class. The assignment then no longer type-checks. Every helper in every protocol version that follows this pattern breaks in the same way.

The smallest fix is to declare `_resp` with the interface type the call returns. I could instead cast the result down to the Root_ class. That compiles, but it adds a runtime cast that fails if the returned object is some other implementation, and it only hides the mismatch. I could also import the interface by its simple name. That risks a clash with other imports in these large classes. So I spell out the fully qualified name, which matches how the POST `Enum` cast is already written in the same call.

Before relying on this, I still need to check the code after the declaration in each helper. The status-code and body accessors it uses on `_resp` must exist on the interface, and if any of them exist only on the Root_ class, that code needs attention too. The v1_30_0 helpers declare `_resp` as `final`, and that stays. The paths also stay exactly as they are: generatePlan uses "/api/pure/v1/execution/generatePlan" with a leading slash, and executePlan uses "api/pure/v1/execution/executePlan" without one. Execute builds "/api/pure/" plus the version plus "/execution/execute". Changing any of these is out of scope.

The same edit is needed in every protocol version's invocations-execution class. That covers generatePlan, executePlan and the execute or alloyExecuteLambda paths, including versions beyond the ones I touch first, which I will find by searching for the old type name. A test should, for at least one version, point each helper at a stub HTTP endpoint and pin down three things. The expected path and POST method are used. The body is returned on a 200 reply. A non-200 reply, including another 2xx code, fails the assertion instead of returning the body. First of all, the modules must compile.